The status banner binding refers to its views by names (errorText, container, labelText, valueText) that no longer match the names the rest of the binding layer uses for these views. The sibling bindings are being brought onto one shared naming scheme, and this class has to follow, or it stops compiling or binds to the wrong views. Every view should still receive the same text, size, visibility and click handler under the same dirty conditions as today. Nothing the user sees should change.

StatusBannerBinding clears the inflation tags on four views in its constructor, then updates them in the execute step. The error value and error visibility go to errorText. The click handler is attached to container only on a full rebind, when bit 16 is set. The label goes to labelText. The text size derived from the input also goes to labelText, while the input value and its visibility go to valueText under mask 26. These fields probably live in GuideLayoutBase rather than here, since this class never declares them. The base is probably moving to the names titleView, rootLayout, subtitleView and captionView, so every reference here has to follow.

I'm keeping this a pure rename and leaving the names as the base defines them. The mapping is one to one: errorText to titleView, container to rootLayout, labelText to subtitleView, valueText to captionView. Giving the fields new semantic names here would clash with the base class. Error content ending up in a view called titleView reads oddly, but changing which data goes where is out of scope. The dirty masks 25, 28, 16, 24 and 26 stay exactly as they are. The setTag(R.id.dataBinding, this) call stays too, so root lookup is unaffected.

Other bindings are getting the same treatment: boundView and viewModel, and the androidx TextViewBindingAdapter in place of a custom text adapter. I still need to check any layout-level subclasses or callers that reach these fields by the old names. A test should inflate the banner, set a model, and check the results. The error text and visibility should land on titleView, the label and text size on subtitleView, and the input value and visibility on captionView. A click on rootLayout should reach the handler.